The clock tests are timing-dependent. The launch helper rotates the device only after the activity is already up and visible, so the clock can draw extra frames around that rotation. Frame waits only count frames posted after the wait begins. One check is skipped entirely when the wall clock is past second 57, and the pause check leans on fixed sleeps. Tests should tell reliably whether the clock has stopped drawing, and never miss a frame or see the same frame twice.

Right now the launcher call builds the activity with setup(), which takes it all the way to resumed and visible, and only then reads getRequestedOrientation() and turns the device. So the rotation hits a window that is already showing, and the clock probably draws again because of it. I'd rather call create(), apply the orientation turn while nothing is shown yet, and then run start, postCreate(null), resume, visible and topActivityResumed(true) myself. That way the first frames the tests see come from the final orientation.

frameWithin grabs surface.posted when it is called and waits for it to change. Any frame posted between two calls gets folded into that snapshot and never counts as new, and whichever frame is newest when the change is seen is the one returned. I'll give the shadow a taken field, compare posted against taken, and set taken whenever a frame is returned. A frame then counts as new until a test actually takes it, no matter when it was drawn. Two side effects follow. A frame left untaken before a call now comes back from that call, so SettingsTest has to take one frame before the frame it checks for alpha. And the "last frame" a test inspects can now be read straight from taken.

To replace the second-57 guard and the 300 ms plus 2500 ms pair of waits, I'll add settle. It keeps taking frames until 1.2 s go by with no draw. Two frames along the way are fine, since a second tick or the tail end of a resume can land in that window. A third frame fails with "the clock keeps drawing". ClockTest can then settle and count GREY pixels in the frame it last took. The pause test can settle right after pause. What the tests should pin down is that a clock that isn't blinking, or is paused, goes quiet within that budget.